The address list adapter keeps the logged-in user record in a field whose name is misspelled as "uerInfo". The typo makes the code harder to read and search, and it looks like a bug. It should read as the user info it holds, with behavior unchanged.

In the constructor, AddrListAdapter loads the user record with id 1 through UserDao.queryForId(1) and stores it in a private field, uerInfo. When the default address is set, the adapter reads that user's sessionId and token and puts them into the request parameters posted to Net.MALL_SET_DEFAULT_ADDR. The field name is simply a typo for "userInfo". Anyone searching for user handling in this class would miss it, and a reader could take it for some other thing.

Because the field is private, renaming it only touches this class: the declaration, the assignment in the constructor, and the two reads where the parameters are built. I still need to check the rest of the class for other reads of the old name, since only part of it is in front of me. Nothing changes at runtime. The same record is read once and sent the same way, so no new test is needed beyond the class still compiling and the request parameters staying the same.